Deleting a message can remove the wrong row. The list may have been reloaded while the delete request was pending, and when the server replies a different message can vanish from the screen or the app can crash. The row taken off should be the one whose message was actually deleted.

Right now deleteMsg sends the id to the server. In the completion listener it calls messageArrayList.remove(position), using the position captured when the row was bound. If the list is refreshed or reordered before the reply arrives, that index points at some other message, or past the end, which throws. The id is already passed in and each entry exposes getId(), so the reliable key is the id rather than the index.

I'll scan messageArrayList in the listener and remove every entry whose id matches, stepping the index back after each removal so no element is skipped. If the message is already gone after a reload, nothing is removed and nothing fails. The position parameter becomes unused, but I'll leave the signature alone so callers don't change. The doc comment needs updating to say the row is found by id. A test should delete a message, reload the list with a different order before the response arrives, and check that only that message disappears.